When the server refuses a transfer receiver and sends a popup with it, the user should see the "not eligible for transfer" dialog with the server's title and description, and "Understood" should close it. Today that dialog cannot be used. Its navigation wrapper fails as soon as it is composed, and the file does not build against the current shared UI component parameters. Users get no explanation of why the transfer cannot go ahead. The dialog should open from the wallet navigation graph, show the server's text, and close cleanly when dismissed.

The wrapper `UserNotEligibleForTransferDialogWithNavigation` gets its controller by casting `LocalNavResumedState.current` to `NavHostController`. Its own comment admits the cast throws when the value is not a controller. As far as I can tell, that local holds the entry's resumed flag, a Boolean, so the cast can never succeed. Any attempt to show the dialog crashes in composition. The NavHost supplies the real controller through `LocalNavController`, so I read it from there and drop the cast and the `NavHostController` import. The `remember(navController)` lambda stays keyed on the controller as before, so the button's onClick stays stable. Throwing is the wrong behaviour for a reader of the wrong local, so I am not adding a safe cast with a null fallback. That would only hide the mistake and leave "Understood" doing nothing.

The file also uses parameter names the shared components probably no longer accept. `Bit24ProImageWithBackground` takes `imageId` and `borderColor` rather than `imageDrawableId` and `backgroundBorderColor`. `ButtonType.Fill` takes `bgColor`, which is the same name the contacts bottom sheet moves to. The old `borderActiveColor` on a fill button also looked like the wrong property for what is really the button's background colour. I am renaming these, not adding compatibility aliases in core.

Outside this file, the wallet graph needs a `dialog` destination for `UserNotEligibleForTransferDialogRoute`. It builds an `EligiblePopup` from the route's title and description. The view model has to navigate there when `isEligible` is false and a popup is present, and open the confirmation sheet otherwise. The null-title case still renders an empty text so the spacing holds. A test should push a refused receiver with a popup and check three things: the dialog shows the server's text, "Understood" pops it off the back stack, and the app does not crash.